StatusBarHelper carries redundant names for the same things. applyStatusBar and setStatusBar both just call setup, and initToolbar duplicates setupToolbar. Callers also import the helper under other names such as ToolbarHelper. I want one name per operation, so screens read consistently and new code doesn't pick among synonyms.

Right now setup(activity) forwards to setLightStatusBar(activity, true), and applyStatusBar and setStatusBar both forward to setup. setupToolbar wraps UiUtils.setupToolbar, and initToolbar forwards to setupToolbar. The class comment even says it stands in for ToolbarHelper/ToolbarUtils. These look like compatibility names left over from merging helpers. Keeping them doesn't change behaviour, but callers end up spelling the same action three ways. One of them, AGADSettingActivity, imports StatusBarHelper under the alias ToolbarHelper and calls initToolbar. I'll keep setup, setLightStatusBar and setupToolbar, and drop the aliases and the comment's mention of the other helpers.

Deleting the aliases breaks every caller, so each one has to move over. IntegralActivity goes from applyStatusBar to setup. AGADSettingActivity drops the import alias and calls setupToolbar with the same arguments. Other screens probably use setStatusBar or initToolbar too, and I'll need to search the project for them. The compiler will catch any I miss. I could mark the aliases @Deprecated instead of deleting them, but that keeps the very clutter this cleanup is meant to remove. The forwarding is one-to-one, so nothing about runtime behaviour should change. A test only needs to confirm the build compiles and that setup still makes the status-bar icons dark.